In SoftKeyPairHandler, the static helper that computes the GM/T 0003 Z value (SM3 over ENTL, the signer ID, the curve parameters and the public key) has the one-letter name `z`. At its call sites this reads like a variable, which makes the hashing code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The helper `z(PublicKey, byte[])` takes a public key and an ID and returns the SM3 digest of ENTL, ID, a, b, xG, yG, xA and yA. It is used in two places. One is the hash setup for algId 1: when a public key is supplied, it feeds Z into the SM3 `MessageDigest` before the data, using the given ID or `DEFAULT_ID`. The other is the path that hashes with `c.sign.getPublic()` and `DEFAULT_ID`, and then updates with `data`. A bare `z(...)` inside `md.update(...)` is easy to misread, so I'm renaming it to `computeZ`. The name says it produces Z, and it sits next to the Javadoc that already defines Z.

This is a pure rename. The signature, the static package-private visibility and the body stay as they are, and both call sites get the new name. I'll still search the project for other uses of `z(` on this class, such as tests in the same package. If a test calls the helper, it should be updated and should still check that the SM3 digest with Z prepended is unchanged for a known key and the default ID.